The change-password screen's view binding still relies on our own `binding` helpers for view lookups and click handling. The other fragment bindings are being moved to ButterKnife's runtime, so this one should match. The wanted result is that the two password fields, the action bar and the change button bind exactly as before. A missing or wrong-typed view should still be reported against the field or method it serves. Tapping change should still call changePassword().

Today `ChangePasswordFragment_ViewBinding` imports `binding.ViewFinder` and `binding.ClickListener`. It fills `actionbar`, `currentPasswordInputEditText` and `newPasswordInputEditText` through `findViewAsType`. It looks up `changeButton` with `findView`, keeps that view in `changeButtonView`, and gives it a `ClickListener` whose `onViewClick` calls `target.changePassword()`. The class already implements ButterKnife's `Unbinder`, so it is half on ButterKnife already. I am moving the rest onto ButterKnife too: `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, with the same ids and the same "field '…'" / "method 'changePassword'" descriptions, and a `DebouncingOnClickListener` whose override is `doClick` rather than `onViewClick`. The same edit is going into the other fragment bindings, such as ChangeDeviceName, ForgotPassword, RegisterDevice, Signup and Login. Keeping them identical is better than keeping a private copy of the helpers for one screen.

The lookups are the "required" variants, so a missing id should still fail at bind time, naming the member. A debouncing listener probably swallows a second tap that comes right after the first. That means a quick double tap on change is likely to call `changePassword()` once, not twice. That is a small behaviour shift worth pinning down in a test, along with the error message for a missing `currentPasswordInputEditText`. Once every binding has moved over, I still need to check whether anything else in the project uses the `binding` package before removing it.